The sentence breaker has no end-to-end tests. Training writes its model files into the current working directory, so an in-process test would dirty the project tree. I want a test that trains in a scratch folder and checks the output matches the shipped model. Example, API and evaluation behaviour should also be covered.

Console today only has run, which swaps System.out, calls a main in-process, restores the stream and returns the captured text as UTF-8. That works for HbreakerExample and EvalBreaker, because they take file paths as arguments. The trainer is different: it writes ngramProb.eos and ngramProb.nbs relative to the working directory. A JVM cannot change user.dir reliably, so running it in-process would write into the project root. The clean fix is to add a java helper that starts a child JVM with ProcessBuilder, sets directory(dir) and returns the combined output.

The child needs the same runtime and classes. I take java.home for the binary and put target/classes, made absolute, on the classpath, since the relative path would not resolve from the temporary folder. I pass -Dfile.encoding=UTF-8 so Korean text is handled the same in the child as in tests. redirectErrorStream means stack traces show up in the returned text. I read all output before waitFor so a full pipe cannot block the child. The test then copies the corpus into the temp folder, runs Train, and compares both files with the shipped model.